Some messages still reach users untranslated. When a profile is deleted and the client switches to another profile, the screen reader announces "profile switched" as plain resource text. The same happens with the toast after moving a single user from the dialog, and with the selection-count message after picking multiple users. Other parts of the app already route these formatted strings through the app's translation layer. These three spots should too, so that users who rely on in-app translation hear and read them in their chosen language.

In DialogClickHandler, three user-facing messages are still built with the activity's getString using a format argument. These are the client_profile_switched status, in both the reconnect branch and the local-apply branch after a profile is deleted. Next is text_users_moved with a count of 1 and the target channel name. Last is btn_finish_selection with the size of selectedUsers. Elsewhere in the project, ServerListActivity, MainActivity, FileListState and FileTransferAdapter are switching the same kind of calls to ViewTranslator.getTranslatedText(context, resId, args...). So these strings bypass the translation layer that the rest of the app now uses.

I'll replace each of these getString calls with ViewTranslator.getTranslatedText, passing the activity as context and keeping the same resource id and arguments. showStatus now takes a CharSequence and passes it through ServerListUtils.translate before announcing. A translated CharSequence therefore fits there without conversion. ServerListUtils.showMessage already receives the same kind of value in the other files, so it probably accepts a CharSequence; I should confirm its signature. The client_profile_deleted message beside it still uses getString. I'm leaving it for now, though it is an obvious candidate for the same treatment later. I also need to make sure ViewTranslator is imported in this file.

MainActivity.moveUsers now shows "/" for the root channel. I'm not copying that rule into the single-user path here, because this handler uses movedChannelTo.szName directly. It's worth a second look later for consistency. A test should check three things. The profile-switch announcement goes through the translator in both the connected and disconnected branches. The single-move toast still reports a count of 1 with the channel name. The selection message reflects the current selectedUsers size after the list updates.